The investment list fragment in the "mine" section no longer builds against the current framework. It overrides and calls base-class methods by short, unclear names instead of the standard Fragment API, and it imports a resource-lookup utility under an old class name. Because of this, the view creation, resume, pause and teardown hooks may never be called, and navigation from the screen is broken. I want the fragment to compile and follow the normal Fragment lifecycle. The view should still be built once and cached, analytics should fire on resume and pause, and the receiver and event listener should be cleaned up. Opening personal center, trade records, invest ratio, insurance policy and stock asset screens should work as before.

Right now the fragment depends on base-class members whose names say nothing. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build and cache its view in `rootView`. It overrides `b()` to unregister `refreshReceiver`, `r()` to call `checkUpdate()` and set the analytics channel, `s()` to set the analytics user id, and `t()` to remove itself from `InvestEventDispatcher`. It gets its context from `i()`, its resources from `j()`, and it launches activities through `a(intent)`. It also imports `ResourceUtil` to resolve the `display_category_*` drawables by name. I can't say where these names came from. What matters is that `BaseFragment` and the framework utilities now expose the standard names, so these overrides and calls no longer match anything.

This is a correctness problem as well as a build problem. If `a(...)` is not the method the system calls to create the view, the fragment shows nothing. If `r()`, `s()`, `b()` and `t()` are not lifecycle callbacks, then `checkUpdate()` never runs on resume, the "我的投资" analytics calls never fire, and neither the receiver nor the dispatcher listener is ever released. The fix is to map each one onto its real Fragment counterpart. That means `onCreateView`, `onDestroyView`, `onResume`, `onPause` and `onDestroy` for the overrides, and `getActivity()`, `getResources()` and `startActivity(intent)` for the calls. The drawable lookup moves to `ResourceUtils.getDrawableId`, which the framework now provides.

I could add thin aliases in `BaseFragment` so `i()` and `a()` keep working. I don't want to do that. It keeps the meaningless names, and an override named `a` would still not be invoked by the platform. It would also leave this fragment out of step with its siblings. `ProductListFundFragment` and `ProductListWmFragment` are getting the same treatment: `onCreateView`, `getActivity()`, and `StringUtils.isEmpty` in place of `StringUtils.c`. A plain rename inside the class keeps behaviour the same and matches them.

A few edge cases need care. In `onDestroyView`, `getActivity()` could in principle return null. The `unregisterReceiver` call sits inside a catch of `Exception`, so a null activity or a never-registered receiver is still swallowed, and `super.onDestroyView()` is still reached. Each `super` call keeps its position: before the body in `onResume`, `onPause` and `onDestroy`, and after the try block in `onDestroyView`. `onCreateView` keeps its build-once-and-cache behaviour. I should check where `refreshReceiver` is registered compared with how often the cached view is torn down, because unregistration now really runs on each `onDestroyView`. The adapter's `convert` also needs care: it refers to the outer fragment through `InvestListFragment.this`, so those calls must become `InvestListFragment.this.getResources()` and `InvestListFragment.this.getActivity()`, not the adapter's own members.

Nothing outside this class should need to change for it, beyond the framework already exposing `ResourceUtils`. I should search the file for any remaining `i()` or `j()` calls and any `a(` launches that would fail to compile. The other fragments being migrated are handled in their own files.

For tests, compilation is the first check. Beyond that, a Robolectric-style lifecycle test should confirm the following. Resuming calls `checkUpdate()` and sets the channel to "我的投资". Pausing sets the user id. Destroying removes the fragment from `InvestEventDispatcher`. Destroying the view does not throw when the receiver was never registered. For navigation, `openTradeRecord` should start `TradeRecordActivity` with the "unpaid" extra even when `rotateModel` is null, and should set "tabindex" 2 where the existing condition applies. A type-1 row with category "6" should open `MySecurityPolicyActivity`, and any other category should open `StockAssetActivity` with a `ProductCategoryModel` carrying the row's name and id.